The settings share test idles for a fixed second before tapping the share button. While the share image is still being copied, the loader covers the screen, so the tap can land too early and the test passes or fails by timing. The test should wait for the page to actually be ready.

Right now `shareHandsTheAppToTheShareSheet` opens `ShareAppActivity`, checks the version text, then calls `StartDriver.idleUntil(() -> false, 1000)`. That condition never becomes true, so it is only a one-second sleep. Its return value is ignored. The activity first copies the share image behind `loader_frame`, and until that finishes the tap on `btn_share` may be swallowed. Then `getNextStartedActivity` has no chooser to return. A fixed delay is too long when the copy is fast and too short when it is slow.

I'd rather wait on the real signal: idle until `loader_frame` is `View.GONE`, with a longer ceiling of 8000 ms, and assert that this happened. A timeout should fail plainly at that point, not later as a confusing null chooser. This probably needs the `View` import checked. The same sleep-free, 8000 ms wait fits the other tests that poll the server.